Upgrading the database to any version past 4 leaves the order-item table in the cart model without its tax column, so saving or reading cart items that carry tax probably fails. Every upgrade to version 2 or later should end with that column present.

Today, when the versions differ, `onUpgrade` adds `COLUMN_IMPUESTO` to `TABLA_ITEM` only if `newVersion` is exactly 2, 3 or 4. A device moving from 1 to 5, 7 or anything newer gets no tax column. Nothing else here adds it, and a table that is kept stays in its old shape. I am also making the other models and the helper rebuild their tables on a real version change instead of on equal versions. That makes it more important that this table ends up in the expected shape whatever the target version is.

I could add 5, 6 and 7 to the list, but then the list breaks again at the next version bump. I would rather use `newVersion >= 2`. The `isFieldExist` guard already makes the `ALTER TABLE` safe to repeat, so a broad range costs nothing. A target below 2 is still skipped. The doc comment needs to describe the new range. A test should upgrade from 1 to a version above 4 and find the column. It should also run the upgrade again, or start from a table that already has the column, and expect no duplicate-column error.